Reservation orders in the order list show up twice after scrolling to load later pages, and refreshing seems to fetch the first page more than once. The list should show each order exactly once, whether loading more pages or refreshing.

When page 1 arrives, the code appends the result to clearedOrderList and then hands that same list object to adapter.setNewData. Because the adapter and clearedOrderList then share one backing list, a later page added to both probably lands in that list twice, so rows duplicate. Giving the adapter its own copy via toMutableList() keeps the two separate. I prefer this to dropping one of the later-page additions, because clearedOrderList still has to track every loaded order independently of the adapter.

In refresh(), the page is reset, the list is cleared, and initData() is called directly. autoRefresh() on the SmartRefreshLayout probably also fires the layout's refresh listener, which would start a second page-1 load. autoRefreshAnimationOnly() shows the spinner without triggering the listener. A test should load page 2 and check the adapter count, then refresh and check that only one page-1 request goes out.